After the app refreshes its data, home-screen widgets can keep showing stale content, including text in an old language, while their Glance session is still alive. Requested updates should make each widget show the latest stored snapshot and locale. Otherwise the widgets lag behind the app and mislead users.

In BaseBridaRexWidget, provideGlance reads the snapshot from WidgetSnapshotStore and builds WidgetStrings before entering provideContent. The lambda then closes over those values. A running Glance session keeps its composition across updateAll calls and does not call provideGlance again, so a refresh only recomposes with the old captured snapshot. Rereading the store on every recomposition would be wasteful. It also would not reliably trigger a recomposition at all, because nothing observable has changed.

I plan to key the read on Glance state. TodayWidgetUpdater gets an int preference, the snapshot version. Before updateAll, it bumps that version for each GlanceId of the widget class. Inside provideContent I read currentState of that key and use it as the key for remember around the read, so the snapshot is read again only when the version changes. When the key is missing on first composition it reads as null, which still works as a key. WidgetStrings is derived right after from the snapshot's locale. ScannerWidget, QuickStartWidget and ResponsibilitiesWidget need the same treatment. A test should check that a bump makes a live session render the new snapshot and locale.